On the change-password screen, each of the three password fields (current, new, and confirm) has a show-password toggle. Turning the toggle on does not reliably give a normal text field that shows the password. The input type it sets carries no text class, so the field's behaviour and keyboard can be wrong. Turning the toggle on should make the field show its characters as plain text with a text keyboard. Turning it off should mask them again. Other screens that have the same toggle should behave the same way.

In ChangepasswordActivity, each of the three checkbox listeners (for et_pwddq, et_repwd and et_repwdagin) does the same thing when checked. It calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the cursor to the end with setSelection. When unchecked, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning inside a class. Passing it with no class bits leaves the class as zero, which corresponds to TYPE_NULL, so the "visible" state is not a proper text password field. Keyboards may not treat it as a text field.

The fix is to OR in TYPE_CLASS_TEXT in the checked branch, matching the unchecked branch. I considered using setTransformationMethod to show and hide the text instead of swapping input types. The existing unchecked path already relies on input types, though, so keeping both branches in the same form is the smaller and more consistent change. The setSelection call stays in place, since changing the input type can reset the cursor.

The same missing-class pattern appears in other screens: ChangepswCardActivity, ForgetpsdActivity, LoginActivity and RegisterActivity. They need the identical correction so every show-password toggle behaves the same, and I should search the project for any remaining bare uses of the visible-password variation. A test should check that for each field, getInputType after checking equals the text class combined with the visible-password variation. After unchecking, it should equal the text class combined with the password variation. The cursor should sit at the end of the text in both states.